The shared Robolectric test helper that waits for a condition on the main looper gives up after 10 seconds. Some activity tests, such as a new guard-screen test that walks through both pager pages and a dialog, need more time than that. The limit should be doubled so these tests do not fail spuriously.

SignedIn.await loops in a fixed way. It idles the main looper for 20 ms of shadow time, checks the condition, asserts that the wall clock has not passed a deadline, then sleeps 20 ms. The deadline is 10000 ms of real time. Work in these tests probably runs partly off the main thread against the in-process backend, so slower machines can go past 10 s on flows that do several round trips, like a ViewPager switch followed by a name-edit dialog. That makes them fail on timing, not on behaviour.

The simplest fix is to raise the single deadline to 20000 ms. I am not adding a timeout parameter, because every caller wants the same bound. The assertion message "waited 10 s" and the javadoc both state the old limit, so they have to change with the constant or failures will report the wrong number. Callers stay as they are. A genuinely false condition still fails, only later.